The helper that checks whether the app can read usage statistics is called isNoSwitch. The name reads as the opposite of what it returns, which is true when usage access appears to be granted. A name that says what it means would keep readers, and the conditions in StudyFragment that call it, from being misread.

In this activity a private helper queries UsageStatsManager over all time and returns false when the result is null or empty. Its only use is a Log.e line in getTaskPackname, which prints "isNoSwitch=: " followed by the result. The name implies a negative, yet true means stats came back, which probably means usage access is granted. I am renaming it to hasUsageAccess so it reads as what it returns. I am not inverting the logic, because the callers of the StudyFragment copy depend on its current return value.

The same helper exists as a private copy in CountDownTimeActivity and StudyFragment, so I rename all three together. That keeps StudyFragment's checks (the "!" before the call) reading correctly, and its comment pointing at the helper gets updated too. I keep the log tag "LJHEEE" as it is and change only the label text. Behaviour should not change, so a compile-level check is enough here.